Code throughout the app asks for the signed-in user's id through a function call, and one model even imports it from a different package than everyone else. It should be a plain read-only value from the shared utility package, used the same way at every call site, with unchanged behaviour.

Today every caller but one invokes getCurrentUserId() from app.util. Callers include the room card's joined check against item.participants, the moderator lookups in RoomDetailsViewModel and VelnoLinMediaViewModel, and the speaker filters. The one exception is SessionModel, which imports it as util.getCurrentUserId. The call takes no arguments and has no visible side effects, so it reads more naturally as a property. I am exposing currentUserId in app.util and pointing every import and call site at it, including the odd SessionModel import. I am not adding a wrapper next to the old function, because keeping both names would leave two ways to get the same value.

The main risk is the property's getter. It must compute the id on every read, not store it once. A stored value would freeze the id at first access and go stale after logout or an account switch. That would break the participant, moderator and speaker comparisons, the feedback and ban email subjects, and default sessions. I still need to check whether the other files that change with this have any getCurrentUserId references left. A test should switch the current user and confirm that currentUserId follows. It should also check that a room whose participants include that id still counts as joined.